When the feature data has no minimum or maximum timestamp (for example, an empty dataset or a null time column), the timeseries tool reports the current moment as the min or max date instead of admitting that it is unknown. The stats should carry "unknown" for a missing bound so callers can fall back correctly and not build a range around "now".

The stats query creates each calendar as Calendar.getInstance in UTC, which starts at the current instant. It then calls setTime only when the timestamp read from DS_STATS_MIN or DS_STATS_MAX is non-null. So a null column value leaves a calendar holding "now", and that calendar goes into Stats regardless. The caller already checks both minFeatureCalendarDate and maxFeatureCalendarDate for null before it computes the interval and seconds. That guard can never fire, and its comment admits this. In practice a missing bound quietly turns into the current time.

The smallest fix is to pass null into Stats for any bound whose timestamp was null, reusing the min and max locals already in scope. I'll keep the calendar creation as it is, since rs.getTimestamp needs the UTC calendar either way. The caller's existing null check then keeps the default of startSeconds 0, stopSeconds null and interval null, and I'll update its comment to say so. Other users of Stats probably need a look to confirm they tolerate a null calendar. A test should feed a result row with null min and/or max and assert that the matching field is null, while non-null rows still give the right UTC times.